The layout binding classes, PasswordEditBinding among them, call the ViewDataBinding base constructor and its static bind helper with the arguments in the wrong order. They pass the root view first and the binding component last, but the base class takes the component first, then the view, then the count or layout id. The arguments need to be passed in the order the base class declares, so the bindings compile and wire up correctly.

PasswordEditBinding currently calls super(_root, 9, _bindingComponent) in its constructor. Its deprecated static bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_password_edit, bindingComponent). The base class takes the component object first, then the root view, then an int. For the constructor that int is the local observable field count, and for bind it is the layout id. Since the component is typed as Object, a view can slip into that slot without any complaint. The int and the view in the wrong positions will still fail to line up, so this probably doesn't compile, or it resolves to the wrong thing. The same misordering shows up in every sibling binding class: MemberStatusBinding, FaqBinding, MoreBinding, AccountManagerBinding and others.

The fix is to reorder the arguments to (component, view, int) in each call and keep every value as it is. The 9 in PasswordEditBinding and the per-layout counts elsewhere must stay the same, because comments in the sibling classes note that the count has to match the observable fields the subclass registers. Likewise, each layout id stays tied to its own class, since the cast in bind assumes that layout. I could add overloads to the base class instead, but fixing the callers matches the existing API. The remaining bindings that aren't open yet still need a look for the same pattern. A test should bind a real activity_password_edit view and check that it returns a PasswordEditBinding whose fields are populated.